The test driver's click does not behave like a finger. It calls performClick on the found view, or on the first child of a non-clickable container. So a test passes even when the button has no size, sits off screen, is covered by another view, or is hidden behind a dialog. The driver also only looks at the activity's own window. Dialogs cannot be found or tapped, and the screen dump shows neither dialogs nor toasts. Clicks should fail whenever a real user could not reach the view, and tests should be able to see and work dialogs.

Today `click` finds the view and, if it is not clickable, walks down to the first child of each ViewGroup until it reaches something clickable or a view without children. Then it calls `performClick` directly. Nothing checks whether the view is laid out, visible, on top, or whether the touch would even reach it. `find` searches only `top().getWindow().getDecorView()`, so anything in a dialog window is invisible to it. `dump` prints only that decor view. A test built on this can report success on a screen a person could not use, and it cannot drive an AlertDialog at all.

The honest way to make a click mean something is to deliver a real touch. I'll idle the main looper so layout is current, then take `getGlobalVisibleRect`. If the rect is empty, I'll first ask the view to scroll itself on screen with `requestRectangleOnScreen`, idle again, and fail with "not on screen" only if it is still empty. Then I dispatch an ACTION_DOWN and an ACTION_UP at the rect's centre through the root view. I prefer this over adding more checks before `performClick`, such as visibility flags or bounds tests. Those would reimplement the framework's hit testing and still miss overlap cases. Dispatch through the root lets the real ViewGroup logic decide who gets the touch.

To tell who got it, I'll read `mFirstTouchTarget` and its `child` by reflection after the down event, following the chain down to the deepest target. A reflective read is fragile, but it is the only reliable way to learn which view claimed the gesture. The view counts as reached when the taker is the view itself. If the view is not clickable, it also counts when the taker is one of its ancestors, since a tap on plain text inside a clickable row is fine. Otherwise I throw, naming both views. For these messages I'll pull the id/text formatting out of `print` into a `describe` helper and add the size, which is what usually explains a miss. `print` then reuses it, printing views with an id, TextViews and ViewGroups.

For windows, I'll read `WindowManagerGlobal.mViews` by reflection. I keep the views from the top activity's decor onward, or all of them if the decor is not in the list, and only those that are visible and attached. If nothing qualifies, the list falls back to just the decor. `tap` refuses a view whose root is not the last window, with "under another window", which covers a dialog hiding the activity. `find` walks the windows from topmost down and returns the first match, so a dialog's button wins over a same-named one beneath it. One subtlety: the text branch returns after the first window that matches rather than throwing early. The id lookup still resolves the identifier against the top activity's package, which should suit app-defined dialog layouts. Framework ids like android's button1 probably need a look separately. The failure message becomes a single "no view" message for both kinds of key.

`dump` should list each window, marking the ones above the activity, and print the latest toast text from `ShadowToast` so tests can see transient feedback. The bitmap still draws only the activity decor, which is acceptable for now.

Tests should pin down several cases. A zero-size button fails with "not on screen". A button covered by a sibling fails and names the sibling. A tap on a label inside a clickable parent succeeds. A view behind an open dialog fails with "under another window". A dialog button found by text can be clicked and dismisses the dialog.